The touch helpers for tapping on-screen keypad keys and touch boxes sit in the single-game test wrapper. Tests that drive whole sequences of games, such as the daily test, training or first test, cannot use them. Let any phone-level test tap keys and regions, and let one game's answer be reused from sequence tests.

Today, MiniGame has tapKey, tapKeys and tapRegion. They all go through a private tapBox. It waits for GameCanvas.touchRegions to hold a box that matches the key code or the index and whose four coordinates do not sum to zero, then taps its middle clamped to 479×799. Nothing in that logic needs the MiniGame's game state, only the phone. I plan to add a playUntil in MiniGame that plays a whole sequence of games, so answering by touch has to work from outside one MiniGame. So I'll move these helpers onto Phone and have callers use g.phone.tapKey, g.phone.tapKeys and g.phone.tapRegion, instead of making the sequence code build a MiniGame just to tap.

In this Game24 test, the touch lambda changes to g.phone.tapKey. I also make bubbleKey package-private so a sequence player can reuse it to answer bubble rounds, as I'm doing with Game23's answer. The other game tests need the same call-site switch. The key-versus-touch scoring each test already checks should stay the same.